GameData's fields have misleading names. The game's score sits in `position`, the scratch pin total in `gameNumber`, the user id in `lastModified`, and the game's own id in `seriesId`. This makes the code and the tests hard to read and easy to get wrong. The fields should carry names that match what they hold.

Today the test helper `game(...)` builds a GameData whose score-with-handicap goes through the constructor, and then stuffs the scratch value into `gameNumber`. The comment above it says "scratch in gameNumber", which shows how little the names mean. The assertion after `applyPositionOffset` reads the adjusted score from `position`. Other fixtures have the same problem: they assign `position`/`gameNumber`, put the user id in `lastModified`, and pass `seriesId` as the game's id when setting pin ids. Pins point back to the game through `scoreThird`.

I am renaming in place rather than adding accessors over the old fields, so that every reader sees the real meaning. These tests then move to `score` and `pinTotal`. The expected values stay as they are: 177, 227 and 177. The comment about "gameNumber" probably needs updating too. GameData, the pin class, the DAO code and any `applyPositionOffset` callers still need a careful look so nothing keeps the old names. The DB round-trip test should still check that a pin's `gameId` equals the game's `id`.